The public entry point on ReactInstanceWrapperFactory2 is named triggerBuild, which doesn't match the plainer naming the loading API is moving to; LoadListener's callbacks are becoming onReady and onFailed. Callers should start a build by calling build, with the same arguments and the same behaviour.

Today triggerBuild(sdkVersion, sdkProvider, listener) returns immediately when application or preloadConfiguration is null. Its doc says it also returns silently when a build is already running or the listener is null, and such requests are dropped rather than queued. The constructor doc and an inline comment next to building.set(false) both refer to the method as triggerBuild. I only want to rename it to build. The signature, the early returns and the building flag handling stay exactly as they are, so existing semantics carry over unchanged.

I could keep triggerBuild as a deprecated alias that forwards to build. But LoadListener's methods are being renamed from onLoaded and onLoadFailed to onReady and onFailed at the same time, so every caller has to be touched anyway. An alias would just leave two names for one thing. The comments that mention triggerBuild also need to say build, or they will point at a method that no longer exists. I still need to check every call site and listener implementation in the project. A test should pin down that build on a factory constructed with a null argument returns without ever calling the listener.